The story sub-category screen calls its libraries (AppCompat, RecyclerView, Google Mobile Ads, Universal Image Loader) through short, unclear names like `s().d(true)`, `AdSize.b(...)`, `interstitialAd.b()`, `holder.f()` and `b.e.a.b.d_2.d()`. These do not match the methods those libraries publish, so the class does not build against them and is hard to read or maintain. The screen should call the libraries by their documented names. Its behaviour must stay the same: toolbar title, banner and interstitial ads, the thumbnail grid, and which story opens on a tap.

Today the activity makes most of its library calls through opaque names. It sets up the toolbar with `a(toolbar)`, `s().d(true)` and `s().a("Select Story")`. It builds the adaptive banner size with `AdSize.b`, and builds and loads ad requests with `builder.b`, `builder.a()` and `adView.a`. It configures the image loader through `b.e.a.b.c_2.b_2` and `b.e.a.b.e_2.b_2` builders. In the adapter it reads the holder position with `holder.f()` and handles loading callbacks through three overloads all named `a`. In the grid decoration it reads the item position with `parent.e(view)`. Readers have to guess what each call does, and the names are not the public API of the libraries the project depends on.

Each call needs to map one-to-one onto its documented counterpart, and the arguments must stay exactly as they are. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builders become `addTestDevice` and `build`, and loading becomes `loadAd`. On the interstitial, `isLoaded`, `show`, `setAdUnitId` and `setAdListener` replace `b`, `c` and the `a` overloads, and the listener callbacks become `onAdClosed` and `onAdOpened`. For the image loader, the options builder maps to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The configuration builder maps to `defaultDisplayImageOptions`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(100 * 1024 * 1024)`, and `ImageLoader.getInstance().init(config)` does the setup. The anonymous loading listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. These need the matching Universal Image Loader imports.

I am keeping this a pure rename, not a rework. The code has its own quirks. It recreates the interstitial in `onResume` whenever it is not loaded. It attaches the ad listener after `show()` on whichever instance the field holds at tap time. The decoration is constructed with span 3 while the layout manager uses 2 columns. Changing any of these would alter behaviour, and that is outside this task. The goal is a class that reads and builds against the real APIs while doing exactly what it did. The explanatory comments that mention `b()`, `c()`, `a()` or `f()` need rewording to use the new names so they stay accurate.

The position arithmetic is the main edge case. The thumbnail index is `count - (holder.getAdapterPosition() + 1)`. It appears in the log line, the image URL and the three `keyCount` extras, and every occurrence has to change the same way so the reverse ordering holds: with a count of 5, position 0 loads "_4_t.png" and position 4 loads "_0_t.png". The decoration's `getChildAdapterPosition` feeds the column calculation. Since the spacing passed is `dpToPx(0)`, all offsets still come out as 0. I can also refer to `GridSpacingItemDecoration` by its simple name instead of the fully qualified one, as long as it resolves to the same class, which I still need to check.

The sibling screens use the same opaque style and need the same treatment for the project to build consistently. These are `storySubNextActivity`, `frameSubNextActivity` and `frame_EditActivity_RQ`, and probably others. In `frameSubNextActivity` the ad gating reads `adMode` and `showAds`, while the other screens read `scanEnabled` and `statusEnabled`. I want to align those names so every screen checks the same flags in `frame_AppUtils_RQ`.

For verification, the first check is that the class compiles against the declared library versions. Beyond that, a test or a manual pass should confirm four things. The toolbar shows "Select Story" with an up arrow. The thumbnail URLs for a given count match the reversed index above. A tap opens `frame_HomepageActivity_RQ` with the same `keyCatName`, `keyCount`, `keyCountAll` and `isStory` extras as before. The banner is only built when `statusEnabled` is 1.